In the status and transaction-result handling of AllPosClient, several local variables carry names that do not match the terminal fields they hold. The value read from TERMINAL_SUPPLIER is called "version", the model is "modele", the firmware is "soft", the holder ticket is stored in "merchantTicket", MERCHANT_PRIVATE_DATA lands in "serialnum", MERCHANT_LABEL in "mopLabel", and MERCHANT_TRS_ID in "uid". Anyone maintaining this code is easily misled, for example into reading the supplier as a version string. Please rename these locals so each one says what it holds, with no change in behaviour.

In `handleStatusMessage` the code reads the TERMINAL_SUPPLIER, TERMINAL_MODEL, TERMINAL_SN, CLIENT_VERSION and TERMINAL_FW fields into locals and then builds a `TerminalInformation` from them. The locals are named `version`, `modele`, `serial`, `clientVersion` and `soft`. Only `serial` and `clientVersion` say what they contain. `version` is misleading in a bad way, because there is a real `clientVersion` right next to it, and the supplier value could easily be taken for a version string. I want `supplier`, `terminalModel` and `firmware` in their place.

The transaction-result path has the same problem. The variable called `merchantTicket` is loaded from HOLDER_TICKET first. It falls back to MERCHANT_TICKET only when the holder ticket is null or empty, which the comment above it already says. Since the holder ticket is the preferred value, `customerTicket` describes it better. The same method also reads CARD_TOKEN into `token`, MERCHANT_PRIVATE_DATA into `serialnum`, MERCHANT_LABEL into `mopLabel`, and MERCHANT_TRS_ID into `uid`. `serialnum` is the worst of these: it suggests a terminal serial, but it holds merchant private data. I'll use `cardToken`, `merchantPrivateData`, `merchantLabel` and `transactionId`, matching the field keys.

I considered also renaming the constructor parameters of `TerminalInformation` and `TransactionResult`, or their getters. Those classes may be public API for integrators, so changing them reaches well beyond this file. The confusion I'm fixing lives in these local variables, so I keep the change to locals inside this class. That keeps behaviour identical and the risk small. `appLabel` is read from MOPID, and that name is arguably off too. I leave it alone, because I'm not sure what the downstream constructor parameter means, and guessing could just create a new mismatch.

The main thing to get right is argument order. Both constructors take positional strings, so a rename must never reorder anything. Each renamed variable has to stay in exactly the same slot of the `TerminalInformation` and `TransactionResult` calls as before. For example, `customerTicket` stays in the fifth argument slot and `merchantPrivateData` in the twelfth. The null-or-empty fallback for the holder ticket keeps its logic unchanged, with only the variable name different. I should also check the rest of each method, such as the logging or error paths, for any other use of the old names. If one is missed, the compiler will catch it, because the old names no longer exist.

Nothing else in the project should need to change, since these are method-local names. Still, it's worth a quick search for any debugging or log text built from these identifiers, because that would otherwise keep the old vocabulary alive.

For tests, the useful guarantee is that the values passed through are identical. A test can feed a mocked message with distinct values for TERMINAL_SUPPLIER, TERMINAL_MODEL, TERMINAL_SN, CLIENT_VERSION and TERMINAL_FW and assert that each appears in the matching accessor of the resulting `TerminalInformation`. For transactions, it can give HOLDER_TICKET, MERCHANT_TICKET, CARD_TOKEN, MERCHANT_PRIVATE_DATA, MERCHANT_LABEL and MERCHANT_TRS_ID unique strings. It should then assert they reach the right `TransactionResult` fields. It should cover both an empty and a present holder ticket, so the fallback is checked as well.